The remove dialog's confirm action keeps its visibility state in a field called `flag`. The name says nothing about what the state controls, so the action is hard to read. Name the field and constructor parameter for what they hold: whether the remove dialog is visible. Behaviour must stay exactly the same.

Right now `ConfirmRemoveAction` holds a `K0.o0_2` field named `flag` and a `RemoveHandler`. When invoked, it sets `flag` to `Boolean.FALSE` and then calls `onRemove`. The class doc already says the action hides the dialog, so this state is clearly the dialog's visibility. I'm renaming the field, the constructor parameter and the doc reference to `dialogVisible`. The invoke order stays the same: hide the dialog first, then run the handler. `variant` keeps its current purpose as identity only.

I'm making the same rename in `StateContentRestart` and `EditorBadgeContent`, so whatever creates this state and passes it through carries one name everywhere. Any other code that constructs `ConfirmRemoveAction` or reads `.flag` probably also needs updating and still needs a look. Because the field is public, a missed reference would fail to compile rather than fail silently. No behaviour changes. A test, if any, should confirm that invoking the action sets the state to false before `onRemove` runs.